Every call to decodeFromDomain sorts the full list of top-level domain entries by tldName length again before scanning. The result never changes between calls, so this is wasted work on a hot lookup path. Lookups should skip it while still preferring the longest matching tldName.

Right now decodeFromDomain builds a fresh list of TopLevelDomain.entries sorted by descending tldName length on every call. It then walks that list and returns the first entry whose tldName is the whole input or ends it right after a '.'. The comment says plainly that nothing is cached between calls. The entries come from the enum, so the sorted order is the same every time. Paying for an allocation and a sort per lookup gives nothing back.

I'll hold the sorted list in a private val on the TldUtils object, computed once, and loop over that. I'm not bringing in a map or a suffix lookup. The matching rule and the first-hit-wins order stay exactly as they are, and each call is still a linear scan. I'll rewrite the comment so it no longer says nothing is cached. One thing to keep in mind is that sortedByDescending is a stable sort, so entries with equal-length names keep their declaration order, as they do today. Tests should check that "x.a.b" resolves to the "a.b" entry and that "example.net" does not match "et".